Several helpers in the common util package have one-letter names such as `a` and `b`. In `zzu`, `a` is both a method and a static field, and `b` is the pid. In `zzf`, `a` builds a set and `b` builds a map. Call sites and tests are hard to read, and it is easy to confuse one helper with another. The code also uses bare numbers where platform constants exist. I want these helpers to have names that say what they do, with no change in behaviour. The tests must keep checking the same behaviour under the clearer names.

Here is what the helpers do today. `zzd.a(context, packageName)` fetches a `PackageInfo` with flag 128 and returns null on `NameNotFoundException`. `zzu.a(int)` reads the trimmed `/proc/<i>/cmdline` and returns null for ids of zero or less or when reading fails. `zzu` also has a static field `a` that caches the process name and a field `b` that holds `Process.myPid()`. In `zzf`, `a(int, boolean)` builds a set, `b(int, boolean)` builds a map, and a four-argument `a` builds a map from parallel arrays. `zzx.a(File)` returns the directory, creating it if needed, or null if that fails. None of these names tell a reader anything, and in `zzu` a field and a method share the name `a`.

I want the names to describe behaviour, so I will rename them as follows:
- `zzd.a` becomes `getPackageInfo`.
- `zzu.a(int)` becomes `readProcessName`, the cache field becomes `processName`, and `b` becomes `myPid`.
- `zzf.a(int, boolean)` becomes `createSet`.
- `zzf.b(int, boolean)` and the four-argument `zzf.a` both become `createMap`.
- `zzx.a` becomes `createDirIfNeeded`.

I will leave the `zz`-prefixed entry points (`zzt`, `zzv`, `zzany`, `zzhb` and so on) alone in this pass. They are probably called from many places. The one-letter names are the worst offenders and have fewer callers. Every other caller of the renamed members in the project still needs a look so nothing is left pointing at the old names.

While I am in these bodies, I will tidy things that hide their intent:
- In `zzd`, replace the literal 128 with `PackageManager.GET_META_DATA` and the literal 2097152 with `ApplicationInfo.FLAG_STOPPED`. Update the comment in `zzv` to say it checks for a stopped package.
- Drop the stray `"com.google.android.gms".equals(packageName)` statement, whose result is never used.
- In `zzx`, the inner `synchronized (zzx.class)` block sits inside a method that is already static synchronized, so it can go.
- Replace the `StringBuilder` chains in `zzu`, `zzx` and `zzf.zzb` with plain string concatenation. The messages stay the same text.
- Type the locals in `zzf` as `Set<T>` and `Map<K, V>` instead of raw types.
- Write `@TargetApi(21)` as `Build.VERSION_CODES.LOLLIPOP`.

A few edge cases need care because a rename must not change behaviour:
- `readProcessName` must still return null for 0, -1 and `Integer.MAX_VALUE`.
- `zzany` must still retry when the cached name is null, and keep a value once it has one. The field stays public static and writable, because the test sets it directly.
- `createDirIfNeeded` must still return the same `File` instance on both the first and second call. It must also return null and create nothing when the parent path is a plain file.
- The size threshold in `createMap` and `createSet` must still give `ArrayMap` and `ArraySet` at 256 and `HashMap` and `HashSet` at 257.
- The mismatched-length message from `zzf.zzb` must read exactly "Key and values array lengths not equal: 3 != 2".

In the test class, I only change the identifiers. Every assertion keeps its expected value, so the tests show that behaviour did not move:
- The running app's package info still reports "com.synoro.headmaster", and an uninstalled package still gives null.
- The current JVM pid's process name still contains "java".
- The four collection-type checks still hold at 256 and 257.
- The `processName` cache test still clears, sets and restores the field around `zzany`.
- The directory test still checks instance identity and the null case.

These tests pin the behaviour; the renames and constants are the only intended difference.